The sign-detail list mixes two families of item types. The view model builds its section headers from the model package's TitleItem, while the adapter recognises headers and users by older data-binding classes. Headers may not get the header row, and the adapter, view model and layouts disagree on what a row is. I want one set of model types used from the point where the list is built to the point where rows are chosen and bound. I also want the row layouts named for the sign-detail screen. Then headers, users and trailing rows each render correctly and the code is easier to follow.

Today SignDetailAdapter picks a view type by runtime class. Items that are SignDetailTitleItemDB get titleViewType, items that are SignDetailUserItemDB get userViewType, and everything else falls to moreViewType. onBindViewHolder casts to those same classes before assigning imageModel. SignatureTypeViewModel, however, already adds TitleItem from the model package for each section header. So unless TitleItem happens to derive from SignDetailTitleItemDB, which I still need to check, headers probably land in the "more" branch instead of the title row. The user rows do match, but only because the view model still builds the older SignDetailUserItemDB.

I'll move both sides onto the model types. The adapter's type checks and casts will use TitleItem and UserItem, and the view model will build UserItem with role = i, so its click handler's `item is UserItem && item.role == 0` test still gates the per-user dialog. I prefer this over teaching the adapter both old and new classes: that would keep two parallel hierarchies alive, and the ordering of the `is` checks would quietly matter. Inflation also switches from the numbered layouts item_title_15 and item_image_20 to item_sign_detail_title and item_sign_detail_user. The title layout's imageModel variable must be typed to TitleItem and the user layout's to UserItem, or the generated ImageOnlyBinding and ImageOnlyBinding2 setters won't accept them. Anything the title layout reads for the bulk button must use the renamed field, since the view model now passes that flag as `checked`. The layouts need a look together with the binding classes.

Edge cases: any item that is neither TitleItem nor UserItem, such as the view model's EmptyItem-style placeholders, must still map to moreViewType and be left unbound. The cast in onBindViewHolder must never see a mismatched holder. A test should build a list of a TitleItem, a UserItem and another BaseItem, then assert the three view types in order. It should also check that binding each position doesn't throw and that clicking a role-0 user still reaches the manage dialog path.